The SDK code has unclear and misspelled names that make it harder to read and maintain. The payment view contract spells the country-code accessor as "County", and the web token dialog holds its WebView container in a cryptic local. Rename both for clarity, with no change in behavior.

In WebTokenDialog, the setup code looks up the view with id nd_webview_container, casts it to ViewGroup, and adds the code-built mWebView to it with MATCH_PARENT layout params. The local holding that container is named pc, which tells a reader nothing. I rename it to container. It is a purely local name, so the lookup, the cast, the addView call and the global layout listener registered right after all stay as they are. The nearby comment already says the layout must provide this container, so the new name also matches that comment.

This is part of a broader naming cleanup. In the same pass, PaymentInfoView's getCountyCode becomes getCountryCode. That rename has to touch every implementer and caller together: PaymentDialog's override and PaymentPresenter.onBuy, which puts the value under the "CountryCode" key. Other implementers of the interface probably still need a search. The behavior must stay identical, so a test would only check that compilation succeeds and that the value sent as CountryCode is unchanged.